Parsing VAST ads breaks on two common inputs. A Duration that carries milliseconds, such as "00:01:30.500", throws NumberFormatException instead of giving a length in seconds. A companion ad that has no CompanionClickThrough element is read from an empty node list. Durations with milliseconds should parse with the fraction dropped, and companion ads without a click-through should parse normally.

Today getDurationSeconds splits the duration string on ":" and hands each part to Integer.parseInt. A seconds field like "30.500" therefore throws, and its own Javadoc already says so. VAST durations are allowed to carry ".mmm", so a valid ad should not fail here. The simplest fix is to cut the string at the first "." before splitting on ":". I only want whole seconds, so I don't need to parse or round the fraction. The existing rule stays: SS, MM:SS or HH:MM:SS are accepted, and any other number of parts gives 0. I'll update the Javadoc to say milliseconds are dropped.

In the companion parsing, the code calls getNodeText on item(0) of the CompanionClickThrough list without checking it. That element is optional, so an empty list gives a null item. I still need to check whether getNodeText copes with null. Rather than rely on that, I'll check getLength() > 0 and leave clickThroughUrl unset when the element is missing. Tests should cover "00:01:30.500" giving 90, "90" giving 90, a string with a fraction but no colons, and a companion without a click-through that parses with a null URL.